The entity info classes declare their property fields with the raw Property type. Because of that, queries and other code using these fields lose the entity type and the compiler emits raw-type warnings. The wanted outcome is that every property field in these entity info classes, including the id property alias, carries its owning entity as the type argument. That way, mixing up properties of different entities is caught at compile time and callers need no unchecked casts. Runtime behaviour must stay exactly the same.

In Badge_, each property (id, BadgeId, BadgeNameInvariant, BadgeCode, BadgeCultureId, CultureCode, BadgeName) is a static final raw Property built from __INSTANCE, a position, a property id, a Java type and a name. __ID_PROPERTY is an alias of id, also raw. The class implements EntityInfo<Badge>, so the entity type is already known. The raw fields just throw it away, and any generic API that takes a Property of the entity probably needs an unchecked conversion. I want to parameterise each field as Property<Badge> and use the diamond on the constructor call, so that the type argument is inferred from __INSTANCE.

I leave the constructor arguments as they are. The positions 0 to 6 must keep matching the order of __ALL_PROPERTIES, and BadgeCursor reads property ids from these fields, so no position, id, type or name changes. __ALL_PROPERTIES stays a raw array. Generic array creation is not allowed in Java, so Property<Badge>[] cannot be built with new. A wildcard array is the alternative, but it would differ from the sibling classes. Style_, OrderReturnItem_ and OrderReturnHistoryItem_ follow this same pattern, including the ones that assign their fields in a static block, so I am updating them all together for consistency. Other entity info classes probably need the same treatment and still need a look.

The edge case is any caller that assigns one of these fields to a Property of a different entity. That code would now fail to compile, and the failure is the point. Tests should check that the project compiles, that the existing Badge queries and cursor reads return the same results, and that __ID_PROPERTY is still the same object as id.